The wallet code passes statuses, provider ids and resolution codes around as bare integers such as 0, 1, 2, 3 and 4. The same number means different things in different places, so the flow is hard to follow. Several names also mislead: a method called as if it returns a wallet id actually returns a status, a "complete" flag really means the issuer enables this wallet, and some locals and parameters are named after the wrong field. I want every status, provider id and resolution code to be readable by name and every name to say what it holds. Behaviour and the integer values callers receive must not change.

Right now prepareCardForPayment calls getActiveWalletId and hands the result to handleWalletStatus as a parameter named walletId. That method compares it with 0 and then returns it as the status. So the "id" is really a status. Google's implementation even says it always emits 1 whatever the real wallet id is. Further down, the lambda reuses the name walletStatus for the card-level result and compares it with 3 and 4. resolveTokenState returns 1, 4 or 3. syncCard falls back to 0. getWalletId switches on 1 and 2 for the provider, and the constructor branches on them. The only way to read any of this is through the comments that translate the numbers.

The numbers live in several overlapping spaces. 0, 1, 3 and 4 are statuses. 1 and 2 are provider ids. In the Samsung and Google code, 1, 2 and 3 are resolution codes that startWalletActivity consumes. That overlap is the real hazard: a 2 from one space can be passed into another and nothing flags it. The names compound it. WalletReferences.isComplete actually carries "this wallet is among the issuer's enabled wallets", and getWallets returns references, not wallets. The locals providerId and processorId in fetchTokenForCard and getCachedTokens hold the company id and the processor.

I'll give each space named int constants on PaysSdk: statuses, provider ids and resolutions. I'll use them everywhere the literals appear now. I'm not moving to an enum, because PaysApi.prepareCardForPayment returns Single<Integer> and external callers probably compare against those integers. An enum would break them, and getWalletId's switch needs compile-time int constants anyway. The constants must keep the exact numeric values the literals had. Otherwise this stops being a pure rename and the integers callers see would shift. I'll also rename getActiveWalletId to getWalletStatus and document it: available when ready, unavailable when unsupported, anything else an error. In handleWalletStatus the two values become walletStatus and cardStatus. WalletReferences becomes references plus walletEnabled.

Edge cases need a careful read so nothing moves. The unavailable status still short-circuits before checkWalletState. Only the added and verification-required results stay final; every other card status still goes to syncCard. refreshDebugState still skips logging only for unavailable. When walletEnabled is false the result is still unavailable, and no token lookup happens. An empty reference list still skips the provider call and ends up as available. The WalletReferences constructor keeps its argument order, list then boolean, so the map in getCachedTokens needs no reordering.

Other places have to follow. GooglePayProvider and the Samsung implementation must override getWalletStatus instead of the old abstract method. Their provider-id returns and EmlPayException arguments should use the provider constants, and their resolution codes the resolution constants, with startWalletActivity switching on those. The Samsung stub's parameter names tokenKey, code and resourceId should become displayName, resolution and displayName to match what they carry. Any other callers of isComplete or getWallets, and anything outside these files that compares statuses against literals, still needs a look.

Tests should pin behaviour, not names. The status constants should equal the old literal values. An unavailable wallet status should return immediately without calling checkWalletState. A card status of added or verification-required should not trigger syncCard. A disabled wallet should yield unavailable. An empty reference list should yield available. A token with no value, a flagged token and a plain token should map to available, verification-required and added, in that order. getWalletId should still return "google" and "samsung" for the two provider constants.